The ride test suite leaves two user-facing flows untested. First, when a passenger picks the business option on the confirm screen, the request has to be blocked until a company code is entered. A coupon scanned by QR code also has to be trimmed, shown, and sent with the ride together with the company code. Second, when the driver cancels an accepted ride, the passenger has to see the driver's reason, dismiss it, and land back on the main screen. Both flows need coverage so that regressions in them are caught.

Right now the helper openConfirm signs in, launches the main class, runs the host for 3000 ms so sync and push registration finish, and then starts the confirm screen. requestRide and requestFormRules build on it. The new business test also needs an open confirm screen. I want to be able to call openConfirm without it signing in, so sign-in becomes the caller's job. I move signIn() into requestRide and into requestFormRules, and the new company-code test calls it itself. Behaviour for the existing tests stays the same, and the helper's doc comment still says it signs in, which I can live with or tweak.

For the company-code test I select the business menu item directly through onOptionsItemSelected with a RoboMenuItem for R.id.action_business. That is simpler than inflating and clicking the action bar. Tapping request with the code empty should set the error "Ingrese el campo Código de compañia." on txt_company_code and leave the confirm activity current. Then I fill in "EMP01" and press btn_coupon_qr. The app fires an external ZXing SCAN intent, which I expect Host.external records. I check the action, then feed back a result through shadowOf(confirm).receiveResult with SCAN_RESULT " BIENVENIDA ". The padding is deliberate: it pins down that the app trims the scan before putting it into txt_coupon. After the second request I wait for SearchDriverActivity, read the request id, and query the control endpoint's state. I assert that Company.sCode is EMP01 and that RequestCareerCoupon has exactly one entry. That proves both values reach the server, not just the UI.

The driver-cancel test starts from acceptedRide() and tells the control endpoint to cancel with text "Se pinchó una llanta". Delivery probably comes through push or polling, so I loop Host.run(200) until Host.screenText() contains the reason, with a 15-second wall-clock limit, and then assert on it. That gives a clear failure instead of a hang.

Dismissing the notice is the awkward part. It is presumably shown in a DialogFragment, and its window is not part of the activity's view tree, so findViewById on the activity won't reach the button. I add a recursive clickText that walks a view tree and clicks the first shown TextView whose text matches exactly. I also add clickInDialogs, which iterates the current FragmentActivity's support fragments, takes each DialogFragment with a live dialog, and searches its decor view. If nothing matches it throws an AssertionError naming the text, so a missing "Aceptar" is reported plainly. I check isShown so hidden views with the same label aren't clicked. The imports for Fragment, DialogFragment, FragmentActivity, ViewGroup, TextView and shadowOf probably already exist in the file, but I need to verify that. RoboMenuItem is the new import.

Edge cases: if the dialog is a plain AlertDialog rather than a fragment, clickInDialogs won't find it. The assertion message would make that obvious and I would extend the search then. Host.current() must be a FragmentActivity, or the cast fails. After accepting, Host.runUntil(Const.MainClass, 5000) pins down that the passenger returns to the main screen.